The cast wrapper's fields carry misleading names. Its listener field is called `castHandler`, which also reads like the controller's own cast-handler reference, and its mutex is called `scope`. These names make teardown code in PlayerView confusing. The fields should be named for what they hold, so readers can tell the listener apart from the handler.

In PlayerView's teardown, the code clears `playerWebView.controller.castHandler?.castHandler`. The outer `castHandler` is the controller's CastWrapper. The inner one is the wrapper's CastListenerStub. The detach path that runs when no web view is registered clears `castWrapper.castHandler` in the same way. Reading these lines, it looks as if the handler nulls itself. The wrapper also calls its Mutex `scope`, so the names point away from the real types. I am renaming the wrapper field to `castListener` and the mutex to `mutex`. The controller's own `castHandler` property I keep, because it is used in many places.

Behaviour must not change. Both teardown paths still null the listener and destroy the controls view controller. The controller's reference is still cleared afterwards. Every user of the old field names has to move with the rename: the coroutine that locks the mutex, finishWithError, which unlocks it, and PrepareCastMediaCoroutine's null check on the listener. Any other callers still need a search. Tests should check that after teardown the wrapper's listener is null, and that finishWithError still unlocks the mutex.